MarkerlessExpActivity hard-codes values that belong to the SDK. It uses the bare number 101 for the settings-return request code. It also matches the SDK's status messages "App hasn't got permissions" and "ArCore doesn't exist" as literal strings. If the SDK ever rewords a message or renumbers the request code, the screen quietly stops retrying the launch or stops opening the permissions dialog. The activity should rely on the SDK's own definitions, the same way the sibling screens are being updated.

Today onActivityResult treats any result with requestCode 101 as a return from the settings screen and calls openMarkerless(), whatever the result code. In the status callback, two messages are compared with equalsIgnoreCase against typed-out English text. Both hide the loader, but only the permissions message opens PermissionsDialog. Every other message goes to showError. The number and the strings are copies of values the SDK owns: PermissionUtil already provides SETTINGS_REQUEST, and ConstantsSdk holds errorGeneralPermission and errorArCoreSupport. If the SDK changes its text, this screen falls through to showError and shows the raw message instead of the dialog. That drift is the bug I want to rule out.

I'll import ConstantsSdk and refer to those fields instead of the literals, leaving the branching as it is. Comparison stays case-insensitive, the ArCore case still only hides the loader, and "any result code" still triggers the retry. I'm not adding local constants in the activity, because that would just move the duplication. MainActivity and MarkerlessGroupActivity get the same substitution so all three screens key off one definition. I should still confirm that the ConstantsSdk values actually match the strings the callback emits today, or behaviour changes. A test should pin down that a result with PermissionUtil.SETTINGS_REQUEST calls openMarkerless(). It should also check that the permission message opens the dialog, the ArCore message only hides the loader, and any other text reaches showError.